When the main activity is recreated, for example after a rotation, the new activity does not come back to the menu because its game view, bitmaps and sounds are never set up. Separately, a turn that destroys balls in several columns can wrongly report that nothing dropped. Both should work.

The setup block that initialises the soundpool, loads splash.mp3, laser.mp3 and the rest, and builds the view only runs when _firsttime is true. But these fields hang off mostCurrent, so they belong to the activity. A recreated activity starts with uninitialised globals and skips the block, which leaves _gv empty and the menu missing. I will guard on whether mostCurrent._gv is initialised instead. That means each new activity builds its own view, bitmaps and sounds, while a resume on the same activity still skips the work. A test should recreate the controller, let it settle, and check that _gv holds one bitmap, namely _currentscreendata, and that the view is shown. Shown matters more than a VISIBLE flag here.

In the drop loop, each cell in state 4 assigns _dropped from _dropcolumn, so a later column that drops nothing wipes out an earlier true. I will OR each result into _dropped. I use the non-short-circuit |, because a short-circuit OR with _dropped first would stop calling _dropcolumn for the remaining cells once _dropped is true.